Ad network adapters and views need to report failures, such as a missing network SDK class or another error while building an ad, through the view's statistics worker. Events that come from other enums should be accepted too. An event with no matching statistic should be quietly logged instead of failing the ad load.

Today the statistics class sends a request for a given TypeStatistic, probably through sendEventRequestStatistic, which forwards to the static sendRequest. Callers must already hold a TypeStatistic. The new adapter base reports ER001 for a NoClassDefFoundError and ER002 otherwise, calling getStatisticWorker().sendEvent from its report method. Other code may raise events typed as different enums. I want one instance entry point that takes any Enum<?> and matches it to the TypeStatistic of the same name. That avoids a separate overload or a hand-kept mapping table for every event enum. A plain TypeStatistic passed in maps to itself.

When no constant of that name exists, TypeStatistic.valueOf throws IllegalArgumentException. I catch it and only write a debug log line with the event and description, so a reporting gap never breaks an ad load. The description can be the string "null" when the throwable has no message, which is fine.

A test should check two things. A TypeStatistic event reaches sendEventRequestStatistic unchanged. An enum constant whose name matches no TypeStatistic sends nothing and does not throw.